If a user's session ends while the payment screen for an event is open, pressing the score-pay submit button should not try to pay. It should show the toast "请先登录" and take the user to the login screen. This behaviour needs a regression test.

The existing PayActivityTest cases cover signed-in flows. One checks that paying with scores lowers the balance reported by /account/detail by 100. None covers a user who signs out after PayActivity is already open. That case matters because the screen holds onto an ActivityPayBody built while the user was still signed in. Without a check at click time, the submit handler would probably send a request with no valid auth. The only change here is a new test. Whether PayActivity already checks login on submit still needs a look.

The test reuses the existing helpers signIn, enrolIn and openPay, so it starts from the same state as the payment tests. It then calls AccountUtils.logout2 and clicks btn_score_pay_submit. It asserts two things: the latest toast reads "请先登录", and the next started activity is LoginActivity. This ties the guard to the moment of submit, not to when the screen opens.